The literature submit screen's view binding is out of step with the layouts it includes. It still types and binds the rich editor bar and submit header includes with the binding classes it used before, while those includes are now meant to be bound by AddImageButtonBinding and SubmitDialogBinding. The literature binding should use those classes for both includes and keep the existing `richEditorBar` and `submitHeader` names that screens already use. That way the screen builds and binds its includes consistently with the journal and deviation submit screens.

Right now the literature binding declares `richEditorBar` as a RichEditorBarBinding and `submitHeader` as a SubmitHeaderBinding. Those types appear in the fields and in the constructor. Inside `bind`, each include's root view is found by id, and the matching nested `bind` is called on it right away. For the editor bar, that call comes before the scroll view lookup. For the header, it comes before `title_counter`. Either nested bind can throw for a view missing inside its include before the remaining lookups run. The journal binding gets the same type swap alongside this one, and the deviation binding gets the header swap, so the literature screen should not be the one left on the old classes.

I only change the types: the two field declarations, the two constructor parameters, and the two nested `bind` calls become AddImageButtonBinding and SubmitDialogBinding. I could also rename the fields to match the new classes, but then every caller that reaches through `binding.richEditorBar` or `binding.submitHeader` would have to change too. Keeping the names keeps that reach limited. The lookup order and the comments about nested binds throwing early stay as they are, so a missing id behaves as before.

Still to check: any fragment code that reaches into inner views through these two fields. Those accesses have to resolve against the fields of AddImageButtonBinding and SubmitDialogBinding. The submit fragments are being updated at the same time, so that is the place to look. A test should inflate the literature layout, call `bind`, and check that `richEditorBar` and `submitHeader` come back as non-null instances of the new classes. It should also check that a layout missing an id inside either include still makes `bind` throw.